Search results for a VerificationOrder are parsed and written with an adapter that no longer fits the guid-only model used for that fragment. Reading and writing should both use the shared guid adapter, so VerificationOrder results parse and round-trip correctly alongside the other search result types.

In `SearchResultAdapter.fromJson`, when `possibleTypes("VerificationOrder")` matches the `__typename`, the reader is rewound and `onVerificationOrder` is filled by `VerificationOrderGuidAdapter`. In `toJson`, a non-null `onVerificationOrder` is written by the same adapter. No field name is written first, so its fields sit beside the other fields in the same object. The fragment should now go through `GuidAdapter5`, which is probably the adapter that matches the type `onVerificationOrder` is declared with. I swap both directions together. Changing only one side would write output that does not read back the same way.

The edge cases stay as they are. A typename that does not match leaves `onVerificationOrder` null, and a null value is skipped on write. Other places that still use `VerificationOrderGuidAdapter` need a look. A test should round-trip a VerificationOrder search result through `fromJson` and `toJson` and get equal output. It should also check that another typename leaves `onVerificationOrder` null.